The drawable resources carry arbitrary prefixes such as j15_, j9_ and j10_ (for example j15_option_normal and j15_option_selected). These make the names hard to read and search. Drop the prefixes everywhere, so each resource is named for what it depicts and every screen that uses it still shows the same background.

In the fault list's click handler, tapping an item flips its checked state. It swaps tv_guzhang's background between j15_option_normal and j15_option_selected and sets the text colour to c333333 or white. The prefixes mean nothing to a reader. The same option drawables are used in the repair-order handler, FuwuTypeListAdapter and InstallOrderActivity, so they have to be renamed together. I could keep the old names as aliases pointing at the new ones, but that leaves two names for one drawable. A single rename to option_normal and option_selected is cleaner. The toggle logic and the text colours stay the same.

This is one part of a wider cleanup. Other prefixed drawables are renamed the same way, such as j9_bg_chosen and j10_btn_blue. The resource files themselves still need to be renamed to match. Any XML layouts or selectors that reference the old names also need a look. A leftover reference would probably fail at build time rather than at runtime. A check should confirm the build passes and that toggling a fault item still shows the selected and normal backgrounds.